The profile notifications view model no longer builds against the shared state and result types. ViewState.Error now takes its arguments as exception and message, and the other view models are being moved to those names. This one still passes errorMessage and pattern-matches Result.Success with an explicit type argument. Its when blocks also need to keep compiling against the current Result type. Bring the disable, enable and status flows in line with the common API. Nothing the user sees should change: the same Loading, Done and Error states, the same error text, and the same analytics, crash-report and persisted values.

Each of the three flows sets Loading, launches a coroutine and switches on the use case result. In deleteUnsubscribe, Success is only treated as Done when data.unsubscribe is true; otherwise the flow emits an Error with the text "Errore generico: unsubscribe false". The enable flow writes HAS_DEACTIVATED_NOTIFICATIONS as true on success. The status flow puts isEnabled into the "07. [ push_enabled ]" crash key and emits Done carrying the NotificationStatusModel. Every Error branch builds ViewState.Error with errorMessage, and the errorMessage name no longer exists.

The underlying need is the shared API. Across the project, ViewState.Error calls are moving to the parameter names exception and message. I will rename errorMessage to message in all four places in this file, and leave exception as it is. The Success branches currently match Result.Success<UnsubscribeModel> and Result.Success<NotificationStatusModel>. I will match plain Result.Success and take result.data with a non-null assertion, which is how these call sites compile against the present Result type. Each when also gets an empty else branch. That is probably because the compiler no longer accepts the match as covering every case with only Success and Error. I prefer this over casting the result to an expected type, which would hide a mismatch, and over changing the use case signatures, which would spread the change into other files.

The edge cases are in what I must leave alone. The unsubscribe-false check stays, and so does the exact Italian message. The crash key and the analytics call (eventActivatePushNotifications(false) on disable) stay, as do the persisted flags. Done(result.data!!) in the status flow still gives the screen its data. If some other Result case ever reaches one of these when blocks, the empty else branch means the view state stays at Loading. It is worth a look at what those other cases are. The non-null assertions throw if a success ever comes back with null data.

A test should cover each flow with a mocked use case. On disable success with unsubscribe true, I expect Done, the crash key set to "false", the analytics call, and the flag written false. On unsubscribe false, I expect Error with that exact message. On an Error result, I expect the exception and the extracted message in their fields. The status flow should emit Done with the model and set the crash key from isEnabled.